The startup code in GameApp.create() passes bare numbers to set the log level and to catch a key. Nobody reading it can tell that these mean "debug logging" and "catch the Android back button". The wanted result is to name what they mean, with no change in behaviour.

Right now create() calls Gdx.app.setLogLevel(3) and Gdx.input.setCatchKey(4, true). A few lines down, the code already uses the named Logger.DEBUG for the asset manager, so the numbers look out of place. In libGDX, the named constant for debug logging is Application.LOG_DEBUG, and the key code for the back key is Input.Keys.BACK. If those map to 3 and 4 as I expect, swapping them in keeps behaviour the same while stating the intent. I should confirm both values against the libGDX version the project uses. That keeps it a pure rename. Otherwise the back key might stop being caught, or logging might get quieter.

I use the libGDX constants rather than defining local ones, so the meaning stays tied to the framework. This needs imports for com.badlogic.gdx.Application and com.badlogic.gdx.Input. Nothing else in create() changes. A test isn't worth much here. A quick check on a device that back is still caught and debug logs still appear is enough.